Typing only spaces into the card number field still produces a present value, an empty string, instead of no card at all, so later steps treat blank input as a card. Blank input should count as no card. The action mapper should also still compile after the address screen's current location changes type.

In case 16 the mapper unwraps the Optional and calls Strings.emptyToNull on the raw text. Spaces are stripped only after that, so "   " passes the empty check and then becomes "". The existing comment already admits this. The fix is to strip plain spaces first and run emptyToNull on the result. Because replaceAll cannot be called on null, I guard for a null card before it. The later step that drops spaces and keeps at most 19 characters can stay as it is. Stripping spaces a second time does no harm, and only the plain space character counts, as before. I rewrite the comment to match.

Separately, AddressPresenter.currentLocation probably now holds a Message rather than a Place, so case 4 needs its local variable and import updated. The Maybe logic for null is unchanged. Tests should check that null, "", and "   " all give an empty result, and that "1234 5678" gives the digits without spaces.